The injector providers and casts in the navigation drawer and related presenter wiring use an unclear type named z7.b_2, where Dagger's members-injector type is expected. Readers can't tell what these values are. Refer to the standard Dagger type directly so the wiring reads plainly and type-checks against it.

Right now NavigationPresenterProvider.get builds the fragment through createPresenter with the platform presenter. It then casts what firstInjectorProvider and secondInjectorProvider return to b_2 and passes the results to NavigationPresenterInjector.injectFirst and injectSecond. The name b_2 says nothing. These values are members injectors that go to injectSearchPresenter and injectPresenter. So I'll switch the import and the casts to dagger.MembersInjector.

This only works if every signature agrees. NavigationPresenterInjector's injectFirst and injectSecond parameters, and the interface it implements, have to change in the same step. Otherwise the casts no longer match the parameters. The homepage and meeting injectors and factories use the same type, so their fields, constructors and create methods move too. The fragment's injectSearchPresenter and injectPresenter probably need their parameter types checked as well. I'm keeping the raw type rather than adding generics, since the providers are raw and that would mean a larger change. The injection order and the start call after both injections stay as they are. A test should build through get() and confirm that both injectors arrive before start runs.